The happy-hour suspend lambdas, and other coroutine code, use the project's own Continuation2 and app.coroutine2.CoroutineSingletons instead of the standard Kotlin types. Code built on the real kotlin.coroutines Continuation does not line up with them. The goal is for these classes to use the standard types directly.

HappyHourNextDayFunction extends ArityLambdaImpl. Its constructor takes a Continuation2, and invoke casts the third argument to Continuation2 before building a fresh instance that carries time and status. The same local types appear in HappyHourCountdownFunction, HappyHourActiveCheck, ValueSuspendLambda, ViewCleanupLambda, SettingsCollector and the emit method of FunctionRefAdapter. Any caller that passes a genuine kotlin.coroutines.Continuation therefore goes through a type the rest of the stack does not share. Wrapping or adapting at each call site would only hide that mismatch, so I am switching the imports to kotlin.coroutines.Continuation and kotlin.coroutines.intrinsics.CoroutineSingletons and changing the constructor signature and the cast to match.

The body stays the same: invoke still builds a new instance with arity 3 and fills its fields, so separate calls still do not share state. ArityLambdaImpl's constructor presumably needs to accept the standard Continuation too, and I still need to check that before the build will pass. Other files also change, and any leftover references to Continuation2 still need a search. A test should call invoke with a standard Continuation and confirm that the cast succeeds and that a fresh instance receives the given time and status.